The wash product confirm composables still type their vehicle-selection callback with the old selection info class from the station popover vehicle package. The vehicle-selection info now comes from the add-vehicle module. These screens should accept that type, so callers that pass vehicles from the new selection flow compile without converting between two equivalent types.

Right now WashProductConfirmContent and JalveRexProductConfirmScreen both declare onVehicleSelected as taking SelectVehicleInfo, imported from dk.brarono.feature.common.station.popover.vehicle. The type I want is VehicleSelectInfo from app.addvehicle. Keeping the old type would force callers to hold two parallel representations or add mapping code. So I'm updating the import and both callback signatures to VehicleSelectInfo. I'm not adding an adapter, because that would only keep the outdated type alive in this file.

This is a pure type swap. Nothing else in this file needs to change, though I still need to check whether SelectVehicleState or the other uses here reference the old class. The real edge case is outside this file: every call site that passes an onVehicleSelected lambda, and whatever invokes it inside the vehicle sheet, probably needs to produce VehicleSelectInfo too. Otherwise the build breaks there. A compile check across callers and the existing screen previews or UI tests should be enough to pin this down. I'd add one assertion that the selected vehicle info reaches the callback unchanged.